The shake-detection class has small code-quality problems. The local holding the default accelerometer in `start()` is misspelled "accelerormeter", and the `GRAVITY` constant is indented one space short of its neighbours. The codebase is getting a spelling-and-consistency cleanup, so these should be fixed with no change in behaviour.

In `start()`, `SPShakeNotifyUseCase` asks the sensor manager for the default accelerometer. The sensor goes into a local named `accelerormeterSensor`, which is null-checked and then passed to `registerListener` with `SENSOR_DELAY_UI`. The name is a typo. It appears three times in that method and is used nowhere else, because it is a local. Separately, the `GRAVITY` field declaration sits at a three-space indent while the fields around it use four. Neither problem affects behaviour.

I am renaming the local to `accelerometerSensor` and fixing the indentation, and nothing else. The null checks, the nested-if style and the registration call stay exactly as they are. A local rename cannot leak outside the method, so no other file needs to follow. There is no logic to pin down with a new test. A compile plus the existing shake behaviour are enough to check it. This matches the other spelling cleanups going on in the service and manager classes.